The shared formatting and parsing helper that the spreadsheet importer uses is being renamed across the project. The importer still refers to it by its old name. That covers its static amount parsing and the settings object it gets from the client session. Once the rename lands, the importer will no longer compile and will block the build. The importer needs to follow the new name. Ledger, opening-balance and agent-master imports must keep parsing amounts, rates, limits and balances exactly as they do today, so users see no difference when importing sheets.

Today this importer calls `DisplayFormatter.parseAmount` for every numeric column it maps except the ledger credit-days column, which uses `Long.parseLong`. In the ledger import that covers depreciation rate, interest rate, credit limit and opening balance. In the tax section it covers "Applicable Amt.", which then goes through `AdcNumberFormatter.getDefault().setAmount`. In `updateOpeningBalances` it covers "Opening Bal". In `importAgentMaster` it covers commission, credit days, credit limit and overdue interest. Several methods also hold the result of `ClientSession.getInstance().getSettingsObject()` in a local typed as `DisplayFormatter`.

The need is a project-wide rename of that helper class to `DateFormatter`. The other importer, option lists and validator code are moving in the same step, and between them they use the static methods `parseAmount`, `orZero`, `compareAmounts`, `nonNull`, `daysBetween` and `stripTime`. The class declaration itself probably changes elsewhere, and `getSettingsObject` probably now returns the renamed type. Once that happens, every reference here to the old name is a compile error. That includes the declared types of `settingsObj` and `displayFormatter`.

I could leave a thin class under the old name that delegates to the new one, so callers migrate gradually. Because the helper is mostly static methods, such a shim would be a second class that has to keep its delegates in sync. It would also leave two names for one thing. Every caller is being updated at once anyway, so a straight rename is simpler and leaves no dead alias. I keep the local variable names as they are, including `displayFormatter` in the agent import. Renaming those adds churn without changing anything, and the variable is just a handle to the settings object.

Behaviour must not move. Each call keeps the same argument and the same wrapping. The "Applicable Amt." path still passes through `AdcNumberFormatter.setAmount`. The agent "Credit Days" path still parses as an amount and takes `longValue()`. The ledger "Credit Days"-style column still uses `Long.parseLong`, so "30.0" still throws `NumberFormatException` and is reported through the existing validation message. The "Opening Bal" path still rereads the cell with `getCellText(row, cell, true)` instead of reusing `value`. I leave the misspelled column headers ("Depriciation Rate", "Intrest Rate", "OverPaid Interst") alone, because they are matched against existing sheets. I also update the comment near the tax amount so it names the renamed helper.

Beyond this file, I need to check that no other references to the old name remain. That includes imports, reflective lookups by class name and string mentions in configuration, if any exist. I also need to confirm that `getSettingsObject` is declared with the new type, so the typed locals here compile without a cast. The unused `settingsObj` locals stay as they are. Cleaning them up is a separate concern.

For testing, the key point is that imports give the same results after the rename. A ledger sheet with rates, credit limit and opening balance should produce the same `BigDecimal` values as before. An agent sheet should produce the same rate, credit days, credit limit and overdue interest. An opening-balance sheet should update balances identically. A case with "30.0" in the ledger credit-days column should still be rejected. Beyond that, a clean build of the whole project is the real check that no stale reference survives.